The year/month picker dialog casts to String every value it reads from its year and month lists. It does this when matching a preset year or month, when passing the chosen pair to the result callback, and when rebuilding the month list after a year is picked. These casts are redundant: lint and the IDE flag them, and they clutter code that is already hard to read. I want the dialog free of these redundant-cast warnings with no change in behaviour. Other redundant casts across the project are being cleaned up at the same time.

In TimeWheeLviewDialog, every read from yearList or monthList is wrapped in a String cast. That covers the equality checks in setChoseLeftItem and setChoseRightItem, the two arguments handed to wheeLviewOperationImp.result, and the initMonth calls in setLeftWheelView and its onItemSelected listener. The casts only make sense if the lists are raw. Since the tooling reports them as redundant, the fields are probably declared with a String element type. I should confirm those declarations before touching anything. If either list turned out to be raw, dropping the casts would break compilation rather than just silence a warning.

The fix is to delete the casts and leave everything else alone. I don't want to fold in other cleanups the code invites, such as shortening the repeated TimeWheeLviewDialog.this prefixes inside the anonymous classes, or removing the (WheelView) cast on findViewById. Those are separate decisions, and mixing them in makes the change harder to review. The lookup loops keep their current quirks: the last match wins, an unknown year leaves the index where it was, and the month must be two-digit text like "03". Removing a cast changes none of this. The same cleanup is happening in TimeUtils, CacheUtil, CProChildHolderBk and a Kotlin span helper, with redundant casts removed in the same spirit.

Because a cast on an element already typed String has no runtime effect, the behaviour checks are simple. Setting a known year and month should still select their indexes. Changing the year in the wheel should still rebuild the month list through initMonth. Confirming should still deliver the selected year and month strings to the callback. A successful compile proves the element types line up. A light test that the callback receives the preset values would guard against any accidental reordering of the arguments.